Several places in the code use bare magic numbers where the Android SDK or the local data already provides a meaningful value. Examples are hard-coded API levels in version checks, a raw 0 for the shared-preferences mode, and a literal array length in a loop. Readers have to rely on comments to know what these numbers mean, and the literal length silently breaks if the array changes size. These should be replaced with self-describing values, with no change in behaviour.

In PresenceStatusFragment, the loop that unchecks the other boxes runs `i < 4`, and a comment explains that 4 is the length of `checks`. `getSharedPreferences("MobileDialer", 0)` carries a comment saying 0 is `Context.MODE_PRIVATE`. The profile-photo lookup is gated on `Build.VERSION.SDK_INT >= 14`. All three work today, but the meaning lives only in comments. The loop bound is also fragile: if `checks` grows, extra boxes are never unchecked, and if it shrinks, the loop throws out of bounds. Using `checks.length` removes that coupling. `Context.MODE_PRIVATE` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (value 14) have the same values, so behaviour is unchanged. The comments that only explained the numbers can go. The API-14 comment still adds context, so I keep it.

The same pattern appears elsewhere, so I apply it across the project. SignupActivity and ShowDetailsActivity use `>= 13`, which becomes `HONEYCOMB_MR2`. ITelMobileDialerGUI uses `> 7`, which becomes `> ECLAIR_MR1`, keeping the strict comparison. Other files probably need the same sweep. A test should confirm that every box except the target gets unchecked and that the preference and photo paths behave exactly as before.